Local variable names in the server-side code are misleading. A pattern variable named `server` is often a `ServerLevel` or a `ServerSubLevel`, not a `MinecraftServer`. In the charting table's `generate` method, `server` holds the level while `minecraftServer` holds the actual server, which is easy to misread. A payload registrar is also named `register`. Each variable should be named after what it actually holds, used the same way across the table, chunk loader, compat layers and packet registration. This is a rename only, with no change in behaviour, so the next person editing this code doesn't pass the wrong object.

In the charting table block entity, `generate` begins by pattern-matching `level instanceof ServerLevel server` and then pulls `server.getServer()` into a local called `minecraftServer`. The rest of the method mixes the two. `targetFor`, the fallback map level and `playSound` all take `server`, which is a level. `TrackingManager.resolve`, `TrackingManager.bind` and `getLevel(loc.dimension())` take `minecraftServer`. `serverTick` uses the same `ServerLevel server` binding and calls `server.getServer()` inline. The code works, but a line like `mapLevel = server;` reads as if a server were being assigned to a level, and the next edit could easily pass the wrong one.

The root problem is naming, not logic. In Minecraft code, "server" by convention means the `MinecraftServer`. So I'll rename the `ServerLevel` binding to `serverLevel` and give the plain name `server` to the `MinecraftServer` in `generate`. I considered keeping `minecraftServer` and only renaming the level. But `server` is the idiomatic name for the server object, and reusing it makes the tracking calls read naturally as `TrackingManager.resolve(server, target)`. The risk in swapping a name's meaning inside one method is a missed occurrence, though one like `mapLevel = server;` would then fail to compile, since a `MinecraftServer` is not a `ServerLevel`. So I'll change every reference in `generate` together: `targetFor`, `resolve`, `getLevel`, the `mapLevel` fallback, `bind` and `playSound`. Then I'll check that each one still receives the same type as before.

The same pattern appears elsewhere. The AeronauticsCompat lookup binds `ServerLevel server` only to call `getServer()`, so it becomes `serverLevel`. ChunkLoaderBlockEntity's `evaluate(ServerLevel server)` and `releaseEverything` pass that level to `SableCompat.subLevelAt`, `SableCompat.setForceLoaded` and `ChunkLoaderTickets.apply`, so those become `serverLevel` throughout. In SableCompat, two places bind a `ServerSubLevel` as `server`. One feeds `addForceLoadTicket` and `removeForceLoadTicket`, the other feeds `generateTrackingPoint`. Calling those `serverLevel` would be wrong too, so they become `serverSubLevel`. In LLPackets, the `PayloadRegistrar` named `register` reads like a verb next to `playToServer`, so it becomes `registrar` for all four registrations.

Edge cases are limited to scoping. Pattern variables in Java are flow-scoped, so the new `serverLevel` name must not collide with any other local or field in those methods. In `generate`, reusing `server` for the `MinecraftServer` is fine only because the level binding no longer holds that name. No public signature changes: `evaluate` is private and parameter names don't affect callers. Comments that talk about "the server" still describe the right thing.

Since behaviour must be identical, I expect no new tests. A clean compile, together with a check that every call passes the same type as before, is the real guard. If I add anything, a test of `generate` that puts a blank map in the slot should still bind tracking, place the result in `SLOT_MAP`, and leave the slot untouched when the target can't be resolved. A `serverTick` check should confirm that tracked stacks are still written back after `updateStack` returns true.